The telepad storage class, and a few places around it, carry small bits of clutter. There are locals that are used once right after being set, and imports that become unused once those locals go. Telepad loading also rebuilds each file's path from the plugin's base folder and file name, even though the file in hand already points at it. I want this tidied so the code is shorter and easier to read, with no change in how telepads are loaded, saved, found or logged.

In TelepadStorage, the load loop walks files with a "dat" extension. For each one it builds a path string from JumpPortsPlugin.filepath, "pads", File.separator and the name, then opens a FileInputStream on that string. The loop already holds the File it got the name from, so that File is probably the same entry under the pads folder. Opening the stream on it directly removes a second source of truth for where pads live. I should check how the listing is built, to be sure the File points at the same location the rebuilt path did. saveTelepads, isInTelepad and getTelepad each store telePads.values() in a Collection local before iterating, and saveTelepads also pulls the name into a local only to log it. Iterating telePads.values() inline and logging pad.getName() directly leaves behaviour identical. With those locals gone, the java.util.Collection import goes too.

The same kind of tidy-up fits the neighbours. In JumpPortsPlugin, the Listener local passed to registerEvents and the cmdName local can be inlined, and the org.bukkit.event.Listener import is dropped. In Telepad.delete, padFile() can be called inline. In Events, the confusion PotionEffect can be built right where it is passed to addPotionEffect. None of these alter arguments or order of calls.

getTelepad's matching rule stays exactly as it is, along with its comment about disabled pads and HashMap order. I am not touching lookup semantics here. For testing, I want to pin down a few things. Pads saved as .dat files still load from the pads folder. saveTelepads still logs "Saved Telepad " plus each pad's name. isInTelepad and getTelepad return the same results for enabled pads, disabled pads, and a location in another world.